When a tree menu's height is set lower than the space its two scrollbar end buttons need, the design stops working. For example, setting the height of the tree menu in the "stmenu" design to 20 breaks it. The scrollbar's drawing code tries to build a slider image with zero or negative height and fails. Very small heights should still be accepted and saved, and the design should stay usable. In that case the scrollbar should simply have no slider track rather than failing.

In initDrawScrollBar the slider height is the bar height minus room for the two square end buttons, sbHeight - (sbWidth * 2). The code then always calls gcomp.createImage(sbWidth, slide_height) and paints into its graphics: the background colour, barbg, the slider_color fill inset by slider_inset, and the two outline lines. When the menu is shorter than two button widths, slide_height is zero or negative. Creating an image that size probably throws or returns null, and either way the fillRect and drawImage calls after it fail. That takes the whole component down.

I'll guard on slide_height < 1. In that case I set slider to null and skip building and painting the image entirely. Otherwise the existing painting runs unchanged. I prefer this to clamping the height to 1: a one-pixel slider where no track exists would draw a misleading sliver and still paint over space the buttons use. A null slider says plainly that there is nothing to draw. The boundary matters: a slide_height of exactly 1 should still get an image, so the check is strictly less than 1.

drawSlider() is still called right after, in both cases. I need to check that it, and anything else that reads slider or g_slider such as paint or mouse-drag handling, tolerates a null slider. g_slider also keeps whatever value it had before, so code using it needs checking too.

A test should open the stmenu design and set its height parameter to 20 through the grid. It should then assert that the value reads back as "20", which shows the design kept working.